In the dialog base class, the button helper methods name their first parameter `dialogID`, but the value is really which button of the AlertDialog to act on (positive, negative, neutral). The misleading name invites passing dialog IDs by mistake. The parameter should be named for what it actually means.

The three protected helpers, `updateButton`, `enabledButton` and `setButtonVisibility`, each take an int called `dialogID` and pass it straight to `ad.setButton` or `ad.getButton`. Those AlertDialog calls expect a button selector such as `DialogInterface.BUTTON_POSITIVE`, not any dialog identifier. Subclasses reading the signature could reasonably think they should pass the ID of the dialog itself, and `getButton` would then return null and crash. Renaming the parameter to `whichButton` matches Android's own naming for this argument and makes the intent obvious.

This is a rename only. The types, order and method names stay the same, and the bodies still forward the value unchanged, so callers in subclasses compile and behave exactly as before. I considered introducing an enum or an annotation to constrain the value, but that would touch every caller for little gain. The Japanese doc comments already describe the buttons correctly, so they can stay. There is no behaviour to test beyond the existing calls still compiling.